The BLE key client gets stuck or leaks resources after certain failures. Cancelling or timing out a connection attempt leaves a GATT client open, and the bonding receiver stays registered after disconnect or stop. A failed or bypassed secure login leaves the client thinking a login is still running, so later logins misbehave. A shared-secret failure while encrypting a file key is reported as a login failure instead of going to the caller. Locking around closing the GATT is also unreliable. The client should recover cleanly from all of these so repeated connect and login cycles work.

Today the disconnect path in onConnectionStateChange and the ping-failure path both guard closing the connection by synchronizing on the gatt field itself. That field is what each path sets to null, and a reconnect replaces it. So the two paths can hold monitors on different objects. The outer null check is also separate from the synchronized expression, so the field can change in between and the lock can be taken on null. The class already has a stateLock. Both paths should lock on that fixed object, with the inner null check kept as is, so only one of them closes a given gatt.

The handler has three places that drop a connection while it is still connecting: the connect-timeout retry, MSG_BLE_DISCONNECT in STATE_BLE_CONNECTING, and MSG_BLE_CONNECT_STOP. Each only calls gatt.disconnect(). The comment says close and the listeners run when STATE_DISCONNECTED arrives. That holds for a live link, but a connect that never completed probably never gets that callback. The gatt is then neither closed nor cleared, and each retry leaks a client. In those connecting branches I'll close the gatt and set the field to null right after disconnect. For STATE_BLE_CONNECTED I keep the disconnect-only behaviour so the normal callback does the teardown, and I'll update the comment to say so. MSG_BLE_DISCONNECT and MSG_BLE_CONNECT_STOP also leave bondReceiver registered. It may never have been registered, so I'll wrap unregisterReceiver in a try/catch that ignores the exception rather than tracking registration state.

For login, secureLoginInternalV2 relies on a loggingIn flag. Neither the missing-arguments branch, onPairingFail, onPairingDone nor the bypass-IX branch resets it. Only success should set loggedIn. I'll clear loggingIn in all four paths and set loggedIn to true in the two success paths, onPairingDone and the bypass branch. I'll do that before anything is handed to the executor, so a caller reacting to the notification sees consistent state. Other places that read or set these flags still need a look to be sure nothing else expects the old values.

In encryptFileKey, a non-zero status from onECDHSharedSecretReady calls onLoginFail2(51). That fails pending login callbacks for an operation that isn't a login, and the encrypt caller never hears about it. It should call the callback passed in with onPairingFail, using Error.PAIRING and the real status. The callback may be null, so I'll guard it.

requestBindInfo with an already bonded device goes straight to requestBindInfoInternal. A requestBindCallback left over from an earlier unbonded request could still be picked up when onKeyBonded fires later and run a second time. Clearing requestBindCallback in the bonded branch prevents that.

Tests should check that MSG_BLE_DISCONNECT and MSG_BLE_CONNECT_STOP during STATE_BLE_CONNECTING call close on the gatt and leave the field null. In STATE_BLE_CONNECTED, MSG_BLE_DISCONNECT should only disconnect. Both messages should call unregisterReceiver without throwing, even when the receiver was never registered. After a pairing failure or missing arguments, loggingIn should be false and a second login should proceed. After onPairingDone or the bypass branch, loggedIn should be true. An ECDH failure in encryptFileKey should reach onPairingFail with the actual status and should not touch the login callbacks.